The new stock trading screens need to talk to the trading site in ways the request class cannot today. It only sends generic trade packets. Entrust screens need to look up a stock's quote from a typed code, and stock-account queries and orders need their own entry point. Agreement-signing requests also need the current session's fund account filled in so the site knows who is signing.

Right now RequestAPI has a single static method, sendTradeRequest, which hands a TablePacket and a Handler to MacsClient.send and returns the event id. The new callers need more than that. EntrustActivity asks for a quote once a code reaches six digits. TradeAccountUtils and StockTradeWithdraw work with stock-account queries and orders. Signing the risk-warning and delisting agreements has to name a fund account. I want all of this to sit in RequestAPI so that screens never reach into MacsClient or the session themselves.

I'll add sendStockRequest as a separate entry point even though its body matches sendTradeRequest. That gives stock-account traffic its own name without touching existing callers. requestQuoteTrend builds a QuoteTrendPacket from a CodeInfo and sends it, and the answer comes back to the handler like any other event. initSignPacket reads the current Session through WinnerApplication's trade manager and sets fund_account. If there is no session it leaves the packet alone instead of throwing, so callers should probably check the login state themselves. Tests should check that fund_account is set when a session exists and left unset when none does, and that the quote packet carries the given code.